The dictionary brief popup sets and clears its window flags using the bare number 131080. Nobody reading the code can tell which flags this is or why they are toggled. It should spell out the actual window flags so it is readable and consistent with the other dialogs that use the same value. Behaviour must not change.

In DictionaryBriefPopup, the dismiss path calls window.setFlags(131080, 131080) before setSoftInputMode(2). The show path calls clearFlags(131080) after setLayout(-2, -2) and setSoftInputMode(3). 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000). So showing makes the window focusable and able to take input, and dismissing turns both bits back on. I'll write it as the OR of the two WindowManager.LayoutParams constants, for both the value and the mask. That needs an android.view.WindowManager import. The resulting integer is identical, so behaviour doesn't change.

I'll spell out the two SDK names inline rather than add a shared constant. The names document themselves and match how the SDK is normally used. UserProfileDialog, GameIntroDialog, LeaderboardDialog, DialogCancelListener and ActionClickListener2 use the same literal, so I'll change them the same way and keep all the dialogs consistent. The soft input modes (2, 3) and the WRAP_CONTENT layout values stay numeric for now to keep this change narrow. A test should check that after show the window attributes have neither bit set, and that after dismiss both bits are set.